The Robolectric tests leak library static state from one test into the next. Stale LocalBroadcastManager receivers answer new broadcasts, and AQuery image loads still in flight keep later loads of the same URL waiting. Every test should start from a clean slate, as a new process on a device does, without each test having to remember a reset call.

Today PlaybackTest's setUp calls TestApp.forgetEarlierScreens, and TestApp.start calls it too. It nulls LocalBroadcastManager's mInstance through reflection. That covers only tests that remember to call it. It also misses AQuery's static state: BitmapAjaxCallback's pending tasks and cache, and AQUtility's cache dir. Those still hold image loads from earlier tests and stall later ones, such as RadioTest's flag loads. I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before every test. It is registered through META-INF/services, so no test can forget it. Adding the AQuery reset to the existing helper would still depend on every test calling it.

With the plugin in place, PlaybackTest drops the forgetEarlierScreens call and its TestApp import, and TestApp loses the method. clearTasks is private, so it needs reflection too. A reflective failure should stop the run loudly. RadioTest's waits around the quality dialog should probably tighten, since the list reloads as the dialog opens. Tests should pass in any order.